Every place that reads the yoyo or ability capability takes the value from ifPresent under a generic name and then casts it to YoyoData or IPlayerAbility by hand. These casts are noise and repeat the same boilerplate everywhere. Callers should use the capability value directly, with behaviour unchanged.

In the client tick handler, the lambda given to ifPresent on YOYO_DATA_CAPABILITY gets a parameter called capability. It then declares YoyoData data = (YoyoData) capability before reading isSpinning(). The same pattern repeats in the spin sync packet, the yoyo item, the clone and login handlers, and the ability packets. The capability constant is probably already typed to YoyoData, and the ability one to IPlayerAbility, so the lambda parameter should already have the right type and the cast should do nothing. That needs confirming in the providers before I start.

The fix is to name the lambda parameter data and drop the cast, which also leaves the YoyoData import unused here. I am not changing the capability declarations, since the casts are only redundant if those already carry the type. Each call site needs the same edit, including the nested old/new lambdas in onPlayerClone. Behaviour stays the same. When the capability is absent, ifPresent still skips the body. A successful compile is the main check, plus a quick look that spin toggling and animation still sync.